The canvas keeps the music-looping and vibration settings in a generic options object, while the sound player that actually uses them lives apart. The settings menu, in-game sound effects and the saved settings record therefore do not share one source of truth, and other screens have no single place to reach the sound player. The scene loading sequence and splash drawing also call entry points that no longer match the current screen and HUD classes. Wanted: one audio object that owns these settings and is saved and restored with them, a clean quit that saves first, and scene loading that builds again.

Right now the canvas creates `soundManager` only after the life check has run, and it reads and writes the two persisted flags through `getOptions()` with `isFirstFlag`/`isSecondFlag` and their setters. `saveLifeState` writes the language byte and those two flags into the "LIFEO" header, and the loader reads them back the same way. After the images are queued, `getOptions().reset()` is called. Sound itself goes through a separate resources object elsewhere, and the walker's step sounds reach for that too. So what the player toggles and what actually plays can drift apart.

The plan is to make the `SoundPlayer` the owner of these settings. I'll give the canvas a plain accessor that returns `soundManager`. The two header bytes then map to `isLooping` and `isVibrationEnabled` with matching setters. The settings submenu and the walker can use the same accessor, so reading, toggling, playing and saving all go through one object. I could keep the options object and have it forward to the sound player, but that keeps two names for one state and an extra hop, so I won't. The old `reset()` after image loading becomes `loadSounds()` on the player. Sound loading belongs there, and nothing about options needs resetting any more.

Ordering is the main edge case. Restoring the saved header now calls setters on the sound player. The player is constructed only after the "LIFEO" check, so that path would hit a null. I'll move `new SoundPlayer()` to just after `gameOver = false` and before the record check, and leave `soundManager.start()` where it is. The flags are then applied to a constructed but not yet started player. I should still check that the setters don't assume the player is already running. Saving has no such problem, since by then the player exists.

For quitting I want one method that runs in the right order: save the life state, shut the sound player down, stop the canvas loop, and then call `FGApp.midlet.notifyDestroyed()`. Saving comes first so the current looping and vibration choices are written before anything is torn down. Whatever calls it, probably a confirm dialog, still needs a look.

The rest is alignment with the renamed screen classes. `currentScene` becomes a `GameScreen`, and the alternate branch still assigns a `BattleScreen` into it. I'll need to confirm that class fits the new type. The four transition steps map to `enter(resumeMode)`, `recenterView()`, `loadSprites()` and `prepareRound()`. The step numbers and the `loadProgress += 6` increments stay as they are. Image registration uses `GameHud.setImagePath` and `GameScreen.loadImages`. The splash frame is drawn through `SplashScreen2.drawFrame` rather than `Backdrop.paint`. I'm also adding a `carSpritesLoaded` field on the canvas. Its users are elsewhere and still need a check that it starts false where they expect.

Tests should pin down a few things. First, a fresh start with no saved record must not crash, and the same goes for a start with a saved record, which exercises the earlier construction. Second, toggling looping and vibration in the submenu, quitting through the new path and restarting should bring back exactly those values from header bytes 1 and 2, with the language in byte 0. Third, walker step sounds should play through the shared player. Fourth, a resumed game and a new game should each pass through all four transition steps into the scene.